The client connectors for Pacman and Wumpus have two problems. First, the play time printed at the end of a game ("Zeit: … Sekunden") is effectively zero. It is measured from the last message received, not from the start of the game. Second, if no server is listening when a connector is built, the connection failure is silently swallowed, and the agent then proceeds as if it were connected. The printed time should cover the whole game, and a missing server should be reported to the caller immediately.

Right now each connector's loop calls startTime(System.nanoTime()) on the information object every time it reads a message. So the start time keeps moving forward, and the duration reported at game end only spans the final tick. I'll take one timestamp just before the while loop and pass that same value on every iteration. The printed time then measures the whole run. The constructors are the other problem. Both have an empty catch for IOException, so a refused connection leaves a half-built connector. I'll rethrow the exception as UncheckedIOException. I'm choosing that over declaring a checked IOException so existing callers keep compiling, while a failed connection still shows up at the moment of construction.

The loop's error handling also needs a look. On a network error it currently returns, which skips whatever cleanup follows the loop. I'll set runAgent = false instead so the loop exits normally. I'll do the same in the NullPointerException branch, so it can't spin forever. In the login dialog, closing the window should act like Cancel. I'll clear the address field in that case too, probably so the caller treats it as an abort.

For tests, I'll parse the seconds value out of the captured output. The six-tick Wumpus game should report at least 0.004 and the three-tick Pacman game at least 0.001. Both bounds are generous, but a value measured from only the last tick would probably fall below them. A third test starts a server, stops it, and checks that building either connector throws UncheckedIOException.